When the image loader is given a null URL for an icon, vertical image or horizontal image, it requests a nonsense address: the prefix followed by the literal text "null". A null URL should reach the underlying loader as null, unchanged, just like an address that already starts with "http". This avoids pointless failing requests and lets the loader handle the missing image itself.

In loadIconWithUrl, loadVImageWithUrl and loadHImageWithUrl, the check is (url ?: "").startsWith("http"). A null url becomes the empty string, which does not start with "http", so it falls into the else branch. There, prefix + url concatenates a null String? in Kotlin, which produces the prefix followed by "null". The proxy then gets a real-looking but meaningless address instead of null. It probably tries to fetch it rather than treating the image as missing and showing iconPlaceHolder.

I'll check for null explicitly with url == null || url.startsWith("http") so null takes the pass-through branch. The other option, returning early on null, would skip the proxy entirely, so the view would never be told to show the placeholder. Passing null on keeps that decision with the proxy. An empty string still does not start with "http", so it still gets the prefix; I'm only fixing null here. I'll update the comment above the first overload, since it says which inputs pass through. A test should use a fake proxy and assert three things for each of the three overloads: null arrives as null, a relative path arrives prefixed, and an "https" address arrives unchanged.